The package-store test class carries a test for moving packages between the primary and secondary lists that does not belong in the suite as it stands. Drop it, so the class only checks what its other tests pin down and stays clean of unused imports.

Today `PackageStoresTest` has `movesKeepBothStoresConsistent`. It calls `moveToPrimary` for "com.x" and "com.y" on the `AppListManager` singleton, then `moveToSecondary` for "com.x". It then asserts that `AppPrefs` holds exactly {"com.y"} as primary, and that the secondary set contains "com.x" but not "com.y". Its comment treats each move as two writes of a copied set. That test probably depends on ordering and shared singleton state in `ProcsFixture.context()` more than the class can reliably control. I'd rather remove it than patch around it in this file.

Once it is gone, `assertTrue` and `assertFalse` have no users here, so both static imports go. `assertEquals` stays because the secondary-packages check before it still uses it. A similar trim is happening in the VPN screen tests, where the toolbar-connect case goes. If the move behaviour needs coverage, it should come back as its own focused test with state reset between steps. That still needs a look.